Several UI tests drive the app through the same flows by hand, each with its own copy of the steps. RoomShellTest and ParticipantsTest both create a room from home by tapping "Комнаты", then "Создать комнату", typing a name and a rutube link, and waiting until the owner's room exists on the server. PlaybackSyncTest, ScheduleTest and PlaylistTest all join a room by typing its code and pressing "Войти". When the UI changes, every copy has to be edited. I want each flow to live in one shared place that the tests call, with no change to what the tests check.

Today each test class repeats the navigation itself. The create-room copies in RoomShellTest and ParticipantsTest call a private press helper, type the name into the first text field through RoomSteps.input(activity, 1), put the URL into the "Ссылка" field, and then poll the server store for a room whose owner id matches and for "Отправить" on screen. The join copies wait for "Комнаты", click it, put the code into input 1 and click "Войти". RoomSteps already collects room helpers such as input and the RoomManager-based join, so it is the right home for these flows as static helpers that take the activity.

The create helper has to return the server room, because callers go on to use room.getCode(). The room is set from inside the polling lambda, so I store it in a one-element SRoom array. I won't call each test's private press helper. I'll use Screen.of(activity).clickable(...).click() directly, with a Steps.waitFor(() -> false) after each step to let the UI settle, the same way the join copies already do. I don't know exactly what press does, so I should check that the new settle-after-click pattern keeps the same timing the create tests relied on. The join helper returns nothing. Each caller already waits for its own screen afterward ("Воспроизвести", "Плейлист", "Запланировать сеанс").

RoomSteps needs imports for Screen and SRoom. After the move, the press helpers and Screen imports in the test classes may be unused and should be checked. The tests need no new assertions. They should pass exactly as before, which shows that the shared steps reproduce the inline ones.